The literal serializers cache the String class in a static field named class$java$lang$String and load it through a helper named class$. These dollar-laden names are hard to read, search for and maintain. I want plain, descriptive names used the same way in every serializer, with no change in behaviour.

In GetTopicStatistics_LiteralSerializer, initialize fetches the String serializer by passing a lazily cached Class to registry.getSerializer. It checks whether class$java$lang$String is null. If it is, it fills the field by calling class$("java.lang.String"). That helper wraps Class.forName and turns a missing class into NoClassDefFoundError. The logic is fine, but the names are unclear. I will rename the field to stringClass and the helper to classForName. The null-check-then-assign form stays as it is, so lazy caching and the error conversion do not change.

I could replace the whole expression with a String.class literal. I am keeping this to a rename so the pattern stays the same as in the sibling serializers. Those are GetTopics, GetTopicDetails, Reset, SeriesData and TopicChartBinary, which also caches OutcomeTypes, byte[] and ArrayOfSeriesData, and all of them get matching names. Javadoc that mentions class$ needs updating. I should search the project for any remaining class$ references. A test should check that initialize still gets the serializer registered for String under STRING_TYPE_QNAME.